Several Robolectric tests repeat the same three lines that point external storage at EXTERNAL_STORAGE and register the 1000-block, 250-free stats. They should share one setup, so the simulated device storage is defined in a single place and cannot drift between tests.

Right now StartTest's launcher test reads EXTERNAL_STORAGE. It hands that path to ShadowEnvironment.setExternalStorageDirectory and registers ShadowStatFs stats of 1000 blocks with 250 free and 250 available. SettingsTest and QuietNotificationsTest copy those three lines exactly. I'll move them into a public static method on StartTest, keep the explanatory comment as its Javadoc, and call it from the launcher test. The other tests can then static-import it and drop their ShadowEnvironment, ShadowStatFs and Paths imports. A JUnit rule or a shared base class would also work, but the tests already share helpers through static imports. A plain static method fits that pattern and changes no runner setup.

QuietNotificationsTest runs those three lines in its @Before. I'll move the call into the one test that needs device storage, which is probably the only test there that uses it. The other tests in that class still need a look to confirm they don't rely on it. Nothing new needs testing. The existing tests still have to pass with the same storage numbers.